The Robolectric tests in the student app open screens and never close them. Splash, login, home, homework list, answer card, camera, crop and push screens stay alive once a test ends, so their timers, background requests, EventBus subscriptions and start-up work keep running into the next test. The results then depend on test order and timing, and a failure in one test can come from another. Every screen a test opens should be taken down when that test finishes, and any work it left pending should be finished, so each test starts clean.

Right now most call sites build their screens with Robolectric.buildActivity(...).setup() and keep at most the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. StartTest's only teardown is the @Before that removes sticky EventBus events. A SplashActivity that launches CommLoginActivity or HomeActivity, a HomeActivity that binds the push account on the login event, or a DoHomeWorkActivity whose answer timer ticks every second all outlive their test. Probably they still hold subscriptions and scheduled tasks when the next test signs in or reads the started-activity queue.

I don't want every test to keep its controllers and destroy them by hand. There are dozens of call sites, including loops such as opened() in StartTest and helpers shared across files such as openFromList in HomeWorkAnswerTest. So I'll add a single entry point to the existing TestLogin helper, open(screen) and open(screen, intent). It builds and sets up the activity the same way as before, remembers its controller, and returns the activity. A matching settle() runs as an @After in each test class. It takes down every remembered screen and lets queued main-looper work drain, so nothing carries over. TestLogin already supplies waitFor and agreementAccepted and is shared across these test packages, so that is where open and settle go.

There are edge cases. Some screens finish themselves, as SupportPushActivity should, and the test asserts isFinishing. Some are already taken down by the test itself, like the first start in StartTest, which is paused, stopped and destroyed explicitly; I need to check how that controller is built and make sure settle never drives a lifecycle backwards or destroys twice. Both overloads are needed: the bare Activity.class host in openFromList has no intent. The same swap has to happen in PushTest, HomeWorkAnswerTest, AnswerCardMediaTest and the other suites, and unused Robolectric imports should go.

For checks, the existing assertions must still hold after the swap. The login form must still be filled from the caller's account and password. Logout must still lead to exactly one login screen, and the answer timer must still reach 00:02. I also want confidence that running the suites in any order gives the same result. After settle, no opened screen should be left alive and no pending main-thread work should remain.